When a timeline session is started for a second clan while a refresh is already open, the open refresh should move to that clan's room. It should leave the first room and deliver the new room's posts to the game. Closing the refresh should then leave the room it is in now. Today the timeline test only covers a single clan, so this behaviour is not pinned down.

The test currently joins one clan's room, posts, waits for onRefreshTimeline, then calls closeRefreshTimeline and expects the first room's occupant count to drop back to 1. It never starts a second session while a refresh is open. So nothing shows whether the refresh follows the session to the new clan or stays in the old room. If it stays, the game would keep getting the wrong clan's posts. I'm extending this test rather than writing a new one because the open refresh state is exactly what I need to carry over.

I create a fresh clan name with System.nanoTime(), call initTimelineSession and await onInitTimeline. Then I join the other user to that clan's room and wait until it holds two occupants while the old room is down to one. I pause before posting, as the earlier step probably does for the same reason. A post in the new room must raise onRefreshTimeline, and closing the refresh must empty the new room, not the old one.